Several methods carry stray numeric suffixes with no meaning: WinActivity's launcher `start3`, ProfileActivity's `clearCache2`, WebActivity's `loadUrl2`. Readers are left wondering whether other variants exist. The methods should have plain, conventional names, with every caller and comment updated, and behaviour should not change.

WinActivity's static launcher `start3` builds an Intent, puts the share image URL into a Bundle under `SHARE_IMG_URL_KEY`, and starts the activity. The "3" suggests there are other variants to choose from, yet it is the one launcher in use. The comment in `initViews` names `start3` when it explains why the extras can be missing and `shareImgUrl` can stay null. `clearCache2` in ProfileActivity and `loadUrl2` in WebActivity have the same problem. Each is a private helper with no sibling to tell it apart from. I am renaming them to `start`, `clearCache` and `loadUrl`.

This is a pure rename. Method bodies stay the same, and so does the null-extras handling in `initViews`. PlayActivity calls `start3` with the poster URL from the win response and has to switch to `start`. I will search the project for any other `start3` callers before building. The `initViews` comment must refer to `start()` so it stays accurate. In WebActivity, `loadUrl` is called both from setup and from the file-chooser cancel path, and both call sites need updating. No new test logic is needed. A compile confirms that no stale references remain.